In the meeting gallery, the active-speaker highlight goes stale: when the active member changes, the new speaker gets highlighted but the previous speaker's tile stays highlighted. Double-tapping a tile while the list is updating can also index an invalid position. Only the current speaker should be highlighted, and double-tap should not crash.

In `onActiveChanged`, I set `isActive` on every wrapper so the data is correct. Then I call `notifyItemChanged` with `PAYLOAD_HIGHLIGHT` only for `posPrev`, the position of the new uuid. The tile that was active before never gets rebound, so its highlight stays on screen. The fix is to capture the old active position with `indexOfFirst { it.isActive }` before the flags are rewritten. If it is valid (at least 0) and differs from the new position, I notify it with the same payload. A full `notifyDataSetChanged` would also work, but it rebinds every video tile. Two targeted payload updates keep the change cheap. If the same member becomes active again, the two positions match and the tile is refreshed only once. I should probably check how `findPositionByUid` behaves for an unknown or null uuid, since it still feeds `notifyItemChanged`.

Separately, in `onDoubleTap`, `absoluteAdapterPosition` can be `NO_POSITION` (-1) for a detached holder. The current guard only checks the upper bound, so I add `itemIndex < 0`. Tests should check three things: switching the speaker clears the old tile's highlight, a repeated uuid does not cause a double notify, and a double-tap on an unbound holder is ignored.